Serialized models such as the hub theme snapshot report missing required fields through an unclearly named local helper, `IconsAndUtils.throwMissingFields`. I want them to call the standard kotlinx.serialization missing-field routine instead. That way the error behaviour and naming match the library, and the odd helper stops being a dependency.

Today `StoredThemeSnapshot`'s serializer constructor checks `seen & 7` against 7, so all three required fields must be present. If any is absent, it calls `IconsAndUtils.throwMissingFields` with the mask, the expected bits and the descriptor, then falls through to `throw null`. The helper's name says nothing about serialization, so I want `PluginExceptionsKt.throwMissingFieldException` from `kotlinx.serialization.internal`. It takes the same seen mask, goldenMask and descriptor arguments, so I can swap the call directly. I keep `throw null` afterward, because it tells the compiler the branch ends and leaves the final fields unassigned on that path.

The other serializable classes use the same pattern, including `StoreCatalog`, `StoreRepository`, `HubThemeCategory`, `HubThemeCatalog` and `HubThemeEntry`, so each needs the same import and call swap. A test should decode a snapshot that is missing `baseUrl` and expect a `MissingFieldException` that names it. It should also check that a full input still decodes.